The dev settings screen takes the user id through a type that the other screens no longer share. The main settings screen and the menu each use a different name for the same thing. Every consumer should get the user id from one common dependency, so the dependency graph can supply it consistently.

At the moment DevSettingsViewModel takes its userId as app.core.UserIdSource, and its private getBillingSettings helper accepts the same type. Other places ask for the same data under other names: MainScreenViewModel uses UserIdProvider and MenuActivity injects core.UserId. A new provider, provideUserPreferences, builds a UserPreferences from a Context. So the right fix is to switch this view model's constructor parameter, the getBillingSettings parameter and the import to UserPreferences. Keeping UserIdSource behind an adapter would leave a second type that the graph has to bind separately.

Nothing in the behaviour should change. The comment says the user id is read once, when the view model is created, and that stays true. I still need to check that UserPreferences offers the same accessor getBillingSettings calls today, and that whatever constructs DevSettingsViewModel now passes a UserPreferences. A test should build the view model with a UserPreferences and confirm the billing settings report the same id as before.